When an uncertified user is prompted in MainActivity and taps the dialog's confirm button, they go to CertificationActivity, while the wallet and bank-card entries already send them to the real-name card-binding screen. They should land on that same verification screen, so certification happens in one consistent place.

In MainActivity, the positive button of the certification dialog builds an Intent to CertificationActivity and starts it. SafeActivity in the money package already handles binding a card with a real name, and WalletFragment already opens it for bank cards. So users reach two different verification flows depending on where they start. The fix is to point the dialog's click handler at SafeActivity and swap the import to match. The dialog text and what happens afterwards stay as they are. I am not routing through WalletFragment or adding a shared helper, because every call site just builds a plain Intent and a one-line retarget keeps that simple.

The same redirect appears in WalletActivity2, GroupManagerActivity, MemberActivity and WalletFragment (for withdrawals and viewSatety), so they need the same change. The CertificationActivity imports also have to go, and WalletFragment's comment on isSafe needs updating. A test should check that, when the user confirms the dialog, the next started activity is SafeActivity. A test should also check that finishing the SafeActivity flow sets "isSafe" to "1".